Several Globals fields carry names that don't say what they hold. frameA and frameB hold the team indices for the side batting first and the side bowling first. Rename them and other misleading globals so the match-setup code in Ticker, MatchScreen and StateHandler reads honestly, without any change in behaviour.

In Ticker, when a saved fixture is loaded, l[3] decides which of l[0] and l[1] bats first. The result goes into Globals.frameA and Globals.frameB, and from there into setSideA and setSideB on the match input. MatchScreen's toss does the same using batterIndex and bowlerIndex. Nothing about "frame" fits. These are the batting-first and bowling-first teams, so I'll call them battingFirst and bowlingFirst. I'm keeping the A/B naming on setSideA and setSideB, since those belong to the input API and aren't part of this cleanup.

The rename has to reach every reference, so I'll also do the other misleading globals in the same pass. That covers input to timer (it's a FrameTimer), menu to sound, match to saveData, selectedIndex to playMode, and the MatchScreen fields boundaryShot and turnCount. Any leftover reference will fail to compile, which makes the sweep self-checking. A test should confirm that for both values of l[3], side A and side B receive the same indices as before.